The main activity calls its support-library widgets and the analytics tracker through single-letter methods such as a(), b(), c() and g(). The intent of each call is unclear, and so is which overload is meant. This makes the drawer, toolbar, floating button, pager and screen-tracking logic hard to read or change safely. Every one of these calls should use the libraries' descriptive public names, so each line says what it does. The app's behaviour must stay exactly as it is today, including titles, drawer handling, button visibility and analytics hits.

Right now this activity does a lot of ordinary UI work through calls whose names say nothing. When a board is selected it starts the board activity, then calls tracker.a with the board title and tracker.a again with an object built from com.google.android.gms.a.f.d_2. In the toolbar setup it calls actionBar.b(true), actionBar.a(true) and actionBar.a(""). onBackPressed checks drawerLayout.g(GravityCompat.START) and then calls drawerLayout.b(). The pager listener toggles fab.a() and fab.b(). Each chan navigation item posts viewPager.getAdapter().c() and actionBar.a with a chan name to run after a delay, then calls drawerLayout.b(). onPostCreate ends with drawerToggle.a(). Read in context, each call's purpose is fairly clear. None of it can be read on its own.

The problem is not a bug in behaviour. These names carry no meaning, and several of them overload one letter across unrelated operations. actionBar.a takes a boolean in one place and a String in another. fab.a and fab.b differ only by a letter, yet mean show and hide. Anyone editing the visibility rules in onOffsetChanged could swap them without noticing. The fix is to spell every call with the real public method name. That means setScreenName and send with a HitBuilders.ScreenViewBuilder for analytics. For the action bar it means setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The drawer gets isDrawerOpen, closeDrawers and addDrawerListener. The pager gets addOnPageChangeListener, its adapter notifyDataSetChanged, the button show and hide, and the toggle syncState.

I could instead add comments beside each cryptic call, or wrap them in small private helpers with good names. Both leave the unclear call sites in place and double the surface to maintain. Using the published names directly is less code and matches what every other reader of these libraries expects.

The one spot that needs care is the anonymous ActionBarDrawerToggle subclass. It overrides a(View drawerView) and calls super.a(drawerView) before super.onDrawerSlide(drawerView, 0). That override must become onDrawerOpened, with the super call renamed to match. If only the call sites were renamed, the @Override would no longer line up with the parent's callback. The open-state slide reset would then stop working, or the class would fail to compile. I also have to map each overload by its argument and position, not by its letter. fab.a() at page 0 and at offset 0 is show, and fab.b() elsewhere is hide. The boolean b(true) is show-home and a(true) is home-as-up. The existing comment notes that the page listener relies on fab being assigned before any page change. Renaming does not alter that ordering, so the comment stays true.

The same kind of calls appear in the other activities: the boards, base post, file pager, thread and open-source screens. There are also fragment-manager calls like f().a().b(...).b() and imports such as android.support.v4.b.n. Those need the same treatment in the same pass so the project stays consistent. Other files probably still need a look for leftovers.

Since nothing should change at runtime, a test should pin down the visible behaviour. Pressing back with the start drawer open closes it rather than leaving or backing the task. The fab shows when page 0 is selected, or when the app bar is fully expanded on page 0, and hides otherwise. The title matches the selected chan, both at startup from the API base URL and after a drawer selection. Opening the drawer still triggers the slide reset. Selecting a board still records a screen view named after the board title.